The gift view model no longer builds against the updated shared UI toast and network result-subscriber APIs that the rest of the app is moving to. Sending a gift and loading lucky-coin info must compile again and behave exactly as before: the "already rewarding" guard, the failure handling that clears the rewarding flag, the error toast, and the subscription being tracked for disposal when the view model is cleared. Nothing the user sees should change.

Right now `rewardGift` shows its toasts through `LuxToast.showRes` and `LuxToast.showText`, and both `rewardGift` and the lucky-coin loader pass an anonymous `ResultSubscriber` to `.subscribe(...)` and hand the result to `addDisposable`. The toast library's short-toast calls are probably now `showShortRes` and `showShort`, and the same rename is needed elsewhere, in places like the order group dialog. Passing a subscriber object to `subscribe` returns nothing usable, so `addDisposable` gets nothing to hold. `subscribeWith` returns the subscriber itself, which is probably a `Disposable`, so the subscription stays tracked and is still cancelled when the view model goes away.

The `onFailure` override is declared with `ResponseResult<*>?`. The base `ResultSubscriber<BxCoinAwardBean>` probably now declares it with its own type parameter, so the override has to take `ResponseResult<BxCoinAwardBean>?` or it won't override anything. I'm keeping the body as it is: `isRewarding` is cleared, and a null response still posts no `RewardResult`. `onError` still calls super, clears `isRewarding` and shows `R.string.U` as a toast only. The lucky-coin path keeps `.retry(3)` and `updateLuckCoinCount(model?.points)`. I'm not reworking the callbacks into plain lambdas, because the subscriber class carries the shared success and failure handling.

Other modules need the same API moves. The shape builder's `corners` now takes a float radius and its gradient calls are renamed. Other callers of `LuxToast` and any `ResultSubscriber` overrides still need a look. A test should pin down four things. A second `rewardGift` call while one is in flight shows the `R.string.Q` toast and makes no new API call. A failure or an error resets `isRewarding`. An error posts no `RewardResult`. The returned disposable is added, so clearing the view model cancels the request.